Tapping a built-in or new wallpaper in the love images list sometimes opens the viewer on the wrong picture, or on the one tapped before. The same race affects the love symbol photos list. Downloaded wallpapers can also be mapped to the wrong item, because the index walk steps through ad slots at the wrong spacing. Taps should always open the tapped item, and downloaded images should map to their real positions in the list.

In the tap handler for non-download items, openItem(position) is called first, and selectedPosition (position minus countAdsBefore(position)) is set only afterwards. When no interstitial is loaded, the ads manager fires onAdClosed right away on another thread. That callback probably reads selectedPosition to start the viewer, so it can read the stale value from a previous tap, or the initial one. The fix is to compute adCount and selectedPosition first, then call openItem. This applies in both the status-null branch and the "New" branch. The Download branch keeps the raw index, so I leave it alone. The symbol photos list has the same ordering bug around checkDownloadedFile and itemPosition, and it gets the same reordering.

The downloaded-image remap walks ad indexes starting at n = 4 and steps by 9. The comment on selectedPosition says slots sit at 4 and 25, so the real spacing is 21. I change the step to 21 and update the comment to list 4, 25, 46. The example in the comment, index 10 passing the slot at 4 and landing at 11, still holds. Tests should tap an item with no ad loaded and wait for the background callback. They should then assert that the started intent uses request code 11, targets the viewer, and carries the content-only position, for example tapping 2 gives selected_image_position 2.